The activities call the shared MvpLifecycle helper through names that do not match, and some are opaque. RegisteredActivity uses MvpLifecycle.b and MvpLifecycle.a for loading, and its comment refers to "d_2". Every activity should use one set of readable names, so readers can tell what each call does.

Right now RegisteredActivity's showLoading calls MvpLifecycle.b(this) and hideLoading calls MvpLifecycle.a(this). Nothing in those names says which one shows and which one hides. Other activities reach the same hooks through b/a, register/unregister or defaultShowLoading/defaultHideLoading. The component hooks have the same split: setup/teardown, inject/release, setupInjection/releaseInjection, and registerEventBus/unregisterEventBus. The javadoc above onClick talks about "d_2" ids, but the annotation on that method is @SingleClick(ids = {R.id.send_code_tv, R.id.tv_registered_now}, value = 2000L). I will name each helper after the BaseActivity hook that calls it: showLoading, hideLoading, setupActivityComponent and releaseActivityComponent. That keeps the mapping obvious, whereas a new naming scheme of my own would leave callers still having to translate. I will also change the comment to say SingleClick.

This is a rename only. It should not change behaviour. I still need to check that MvpLifecycle exposes exactly these overloads for each activity type, and that no old name is still referenced anywhere. A build across all the activities is the main check. A simple test could confirm that showLoading and hideLoading still toggle the loading state and are not swapped.